The click handler that adds or removes a like starts its background worker through a single-use local variable with a long, redundant name. I want this handler simplified so it reads cleanly, as part of a wider tidy-up, with no change to what the user sees.

Right now the handler takes one of two branches. When adding a like, it shows an indeterminate, cancelable ProgressDialog stored in adapter.likeDialog, then builds an ImageFetchThread from this, item and view. When removing, it stores the dialog in adapter.progressDialog and builds an ImageBindThread. In both branches the thread goes into a local variable (imagefetchthread or imagebindthread) that is only used to call start(). Those locals add noise and nothing else, so I will create each thread and start it in one expression.

Order matters, so I keep it. The dialog must be assigned to its adapter field before the worker starts, because the worker closes it. I also leave the two dialog fields as they are, since the comment says each worker closes its own field, and swapping or merging them would leave a dialog stuck open. Renaming the thread classes or sharing one dialog field would reach into other files, so I leave that out of this step. Other files are being tidied alongside this one and probably need the same check. A test should confirm that adding a like shows and then dismisses likeDialog, and removing shows and then dismisses progressDialog, exactly as before.